The unhandled-exception report mail builds its stack trace text by hand with a StringWriter and PrintWriter. It duplicates utility code that the project already leans on elsewhere. The stack trace should come from the shared library helper, and the mail content should stay the same.

Right now UnhandledExceptionMailMessage picks the cause, or the UnhandledException itself when there is no cause. It adds "cause" and "details" to the template model, then fills "stackTrace" by printing the cause into a StringWriter through a PrintWriter. That is three lines of plumbing and two java.io imports just to turn a throwable into a string. Commons Lang's ExceptionUtils.getStackTrace does the same job, and the project probably already has commons-lang on the classpath, since other classes use ObjectUtils and CompareToBuilder. So I'll call that instead of keeping a private copy of the idiom, and I won't write a local helper method.

The cause-selection fallback stays as it is, so what gets printed is unchanged. getStackTrace also prints via printStackTrace into a string, so the text should match the old output. The java.io imports can go. For a test, I'd check that the "stackTrace" object for an exception with a cause contains the cause's class name and message, and that the fallback case prints the UnhandledException itself.